The file list's row menu offers a share action next to rename and delete, but nothing covers it in the tests. If sharing breaks, for example by sending a wrong or unreadable file link or leaving out the file name, no test would catch it. The row menu test should also check that sharing a file gives another app the right file with the right contents.

The existing row-menu test in FileListActivityTest creates "old.pdf" under a "Menu" folder, opens the list there, renames the file to "new.pdf" through the row menu, and then deletes it from the menu on the new row. Sharing is never exercised. Between the rename and the delete, the renamed file still exists, so I can test share there without extra setup. I also rename the test so its name mentions sharing.

I open the menu the same way the delete step does: click file_select_logo on the "new.pdf" row, settle, and pause. Then I press mn_zfile_share, looking it up through the "fileList" fragment's view, where I expect the menu to live. Robolectric's getNextStartedActivity should return a chooser, and its EXTRA_INTENT should be an ACTION_SEND whose subject is "new.pdf". Checking the action and subject alone would pass even if the stream URI pointed nowhere. So I open EXTRA_STREAM through the content resolver and compare the number of bytes read with renamed.length(). That proves the app's FileProvider really serves the file. The delete step then reuses newRow with the same click sequence and stays as it is.